The bottom-navigation listener still checks its menu-item argument through the unclear helper y5.u_2. This is unlike the other listeners, which now use the standard Kotlin null-check utility. It should use that standard utility, so the code is readable and consistent with its neighbours.

Today onNavigationItemSelected starts by calling u_2.e(it, "it") on the incoming MenuItem. After that it switches on getItemId(), and the settings and statistics pages each build an Intent. The helper's name says nothing about what it does. The other listeners moving in the same direction call Intrinsics.checkNotNullParameter where they used to call u_2.e. I want this file to match them, so readers can tell at a glance that this is only a non-null parameter check.

The fix here is small. I swap the y5.u_2 import for kotlin.jvm.internal.Intrinsics and replace the single call with checkNotNullParameter, keeping the "it" name string. I leave the switch and the navigation logic alone. I should still check whether any other file imports y5.u_2 before dropping that class. A test only needs to confirm that selecting the settings and statistics tabs still starts their activities as before. Passing null should still throw before any navigation happens.